The manager sync records its "last synced" date before it applies the deletions in the server reply. If applying the deletions fails, the date has already moved forward, and the next sync may not send those deletions again, so stale managers linger locally. The date should move forward only after the whole reply is applied.

Right now the manager response handler parses "AddUpdate" and stores it through storeManagersList. It then calls saveDateInLocalStorage with the reply's "Date", and only after that parses "Deleted" and calls deleteManagersList. If the "Deleted" array is malformed or the delete throws, the stored date already points past this reply. The next incremental request then probably asks only for changes after that date, and the missed deletions are lost. The comment above the save also says the date follows the upserts, which no longer covers the whole merge.

My fix is to move the save to after deleteManagersList and to reword the comment so it says upserts and deletions. A missing "Date" still leaves the rows stored, does not advance the date, and throws to the caller, as before. I am not wrapping the two steps in a transaction. Ordering is enough to keep the date from running ahead of what is stored, and that is the fault here. The officer and director interactors have the same ordering and need the same move. A test should make the deletion step fail and check that the stored date is unchanged.